AddCardInstructionsFragment's injector does not fill the view model factory that its UnverifiedCardBaseView base class relies on. Instead, the second provider result goes into a separate factoryModel field. The base view's factory should be injected so the fragment's shared unverified-card logic has a working ViewModelProvider.Factory.

Right now the injector calls appComponent.viewModelFactoryProvider.get() three times. One result goes to baseViewModelFactory and another to factoryModel, each from its own get() call. The factory that UnverifiedCardBaseView declares, viewModelFactory, is never set here. That probably leaves it null for code in the base class. The fix is to keep the third get() call and send its result to the base class field. I cast the instance to UnverifiedCardBaseView so the assignment clearly targets the inherited field and can't be mistaken for a subclass field with a similar name. This needs an import of ca.bc.gov.id.melvafen.base.UnverifiedCardBaseView. The cast assumes AddCardInstructionsFragment really extends that class, which I still need to confirm.

The same pattern shows up in several sibling injectors: AddCardScan, AddDocumentXPhoto, Intro, TooManyAttempts, UploadProgress, Settings and ResidentialAddress. Each of them also writes a stray numbered or renamed factory field, so I'm fixing them all in the same way. Afterwards I need to check whether factoryModel is still read anywhere or can be dropped. The explanatory comment above these two lines still mentions factoryModel and should be updated. A test should inject the fragment and assert that the base view's viewModelFactory is non-null and came from the provider, and that baseViewModelFactory is still set.